The follow-trends list crashes when a follow or unlock event arrives and a loaded entry has no user ID or no trend ID. Such entries should be ignored so the list keeps working and the matching entries still update their follow or lock state.

In TrendsFollowEvent, the loop over dataList calls userid.equals(userFollowed.getUserId()) on every row. Any row whose userid is null throws a NullPointerException inside the event handler. The unlock handler has the same problem: it walks mAdapter.getData() and calls trendsModel.trendid.equals(trendsid.getId()), so a null trendid fails the same way. Rows like these can probably come back from the server or be placeholder items. They can never match a real follow or unlock event, so skipping them is the correct result.

I could flip the comparison to call equals on the event's ID. That would still throw if the event's own ID were null, and it would read less clearly. An explicit null check on the row field before calling equals keeps the original order of the comparison and simply skips those rows. The comment above the follow loop should now say these rows are skipped. A test should put a null userid and a null trendid in the list, fire each event, and check that there is no crash and that only the matching rows are changed and notified.